Screen recording has three problems around pause and stop. If the service gets a status query while a recording is paused, it shuts itself down and the paused recording is lost. When a recording ends, the screen-capture session the user consented to is not released, so it probably stays alive after saving. The saved video is then opened with a bare file path instead of a file URI, which video players may not accept. A paused recording should survive status queries. Stopping should release the capture session. The saved video should open as a proper file URI.

The recording test drives the service through record, pause, resume and stop, then checks the broadcasts and the view intent for the saved video. It never sends a status query while the recording is paused. It compares only the path of the play intent's data, and `Uri.parse(path).getPath()` gives back the same path as a file URI would, so the missing scheme goes unnoticed. The consent token is a proxy for `IMediaProjection` that answers every call with a default value and records nothing, so the test cannot tell whether the projection was ever stopped.

In the service, the `ACTION_QUERY_STATUS` branch calls `stopSelf()` whenever `!isRecording()`. That check probably reports false for a paused recorder, which ends a session the user still means to resume. I will test whether a recorder exists (`mediaRecorder == null`) rather than whether it is currently writing. Changing `isRecording()` itself would be riskier, because other code may depend on its paused/running meaning, such as the notification's pause state. Both teardown paths already unregister the projection callback, and each also needs `mediaProjection.stop()`. `openVideo` should build its URI with `Uri.fromFile(new File(path))`, and it should log failures instead of swallowing them silently. Related service fixes go alongside. A second `ACTION_START` while a recorder is running should not start another timer. A setup failure should release resources before `stopRecording()`, so that no saved video is reported.

For the test, `consent()` becomes an instance method so its proxy can append each invoked method name to a `projectionCalls` list on the test. After stopping, the test asserts that the list contains "stop". After pausing, I send `ACTION_QUERY_STATUS` with start id 2 and assert that `isStoppedBySelf()` is false. The later stop command then moves to start id 3. A later assertion still expects the service to have stopped itself, which shows the earlier false reading came from the paused state and not from a service that never stops. The play intent check becomes a full URI comparison against `Uri.fromFile(video)`, so the scheme is checked as well.

One edge case needs care: the status query must still shut down a truly idle service, with no recorder at all. The new condition keeps that behaviour. The query goes through `startCommand` directly with no `idle()` call, so the assertion reads the state straight after the command.